The request-forwarding method in RequestHandler is hard to read because its parameters and locals carry meaningless names such as str, str2, str3, str4, linkedHashMap and linkedHashMap2. A reader has to trace every use to learn that one argument is the HTTP method, one is the URL, and which map holds query parameters and which holds the POST body. I want these renamed to say what they hold, so the method can be reviewed and maintained without that tracing. Behaviour must not change: GET still logs the URL, and POST still sends the same request.

The method a takes a method string, a URL and a map of values. It picks GET or POST by checking the string's hashCode and then confirming with equals. GET hands the URL to DownloadInitializer.sendLog. POST fills one LinkedHashMap with the URL's query parameters through k.a, which also returns a Pair holding the base URL and the path. It then copies the incoming map into a second LinkedHashMap, running each value through String.valueOf, and calls doPost on an INetworkApi built for the base URL. The logic is fine. The names are the problem: str and str2 hide which one is the method and which the URL, and the two maps look the same even though one feeds the query and the other the body.

My plan is a rename only. The parameters become httpMethod and url. pair.first and pair.second become baseUrl and path, and the maps become queryParams and bodyParams. I'm leaving the parameter map and the Pair variable as they are, because their roles are already clear from context. I considered a wider cleanup, such as replacing the hashCode switch with a plain string switch or typing bodyParams generically, but either would touch control flow or types. That should be a separate change, not this one.

I also need to keep the comment about queryParams in step with the new name. The existing quirks stay as they are. A null value in the map is still sent as the text "null". Methods other than GET and POST still fall through to -1 and do nothing. A hash collision is still resolved by equals. Nothing outside this method refers to these locals, so nothing else should need editing. A test should check three things: GET passes the exact URL to sendLog; POST builds the request from the split base URL and path, with the query and body maps in the correct argument positions; and an unknown method does nothing.